When token refresh fails with an HTTP 401, or the server's JSON reply has no "code" field or cannot be parsed, the listener gets no callback. Callers wait forever and never learn that the session is invalid. These failures should be reported to the listener as "401", the same as an explicit 401 in the response body.

Right now `onResponse` only handles `response.code() == 200`. Inside that branch it parses the body and calls `owner.listener.onTokenRefresh("401", owner.requestTag)` when `result_object`'s "code" is "401". Any other HTTP status falls through silently. If `getString("code")` throws, or the body will not parse, the `JSONException` goes to the catch block. That block only prints the stack trace, so the caller is left hanging. That is the bug: a refresh that clearly failed looks, to the listener, like one still pending.

I'll add a branch for HTTP 401 that reports "401". I'll also make the catch block report "401" after logging. I'm keeping other non-200 statuses as they are rather than lumping them all in as 401, since a 500 or timeout-style error is not necessarily an expired session. I'll update the comments so they describe the new behaviour.

One edge case needs care: an exception thrown after a listener callback already fired would cause a second callback. That is probably rare, but it's worth a look. Tests should check three things: an HTTP 401 yields one "401" callback, a 200 with no "code" yields "401", and an HTTP 500 still yields no callback.